On the invite-partners screen, when the server reply to an invite omits resultCode, memberNickName or resultMsg, nothing is shown at all, not even on a successful invite. A reply missing a field should still lead to the usual success prompt or error toast, so the user gets feedback.

In onGetSuccess I parse the message into a JSONObject and read resultCode, memberNickName and resultMsg with getString. getString throws when a key is absent, so one missing field drops execution into the catch, and the user sees nothing. This happens even when resultCode is "0". The success branch already handles an empty nickname: when memberNickName is empty, it falls back to the text in mTtiltText. So the only thing blocking that fallback is the exception.

Switching the three reads to optString fixes this, because optString returns an empty string for a missing key. A missing nickname then takes the existing fallback. A missing resultCode fails the "0" comparison and goes to the non-success path, which probably shows resultMsg in a toast. That toast could be empty if resultMsg is also absent, and that branch still needs a look. I prefer this over wrapping each read in has() checks because the defaults already match how empty values are treated downstream. Malformed JSON still lands in the catch. A test should pin down that a reply of resultCode "0" with no memberNickName still shows the prompt, using the title text.